SupportLinkSpan's discriminator field is named widgetInit, which says nothing about its purpose. The constructor parameters are also named i and Fragment. Readers can't easily tell which link variant a span represents. The names should say what they mean so onClick and updateDrawState read clearly.

SupportLinkSpan holds an int, widgetInit, that both onClick and updateDrawState switch on. It picks which link variant the span is: case 0 builds a StringBuilder and uses the fragment's activity, and in updateDrawState case 0 sets the primary text color with underline. The name widgetInit hides this role. The constructor takes a capitalized Fragment parameter and an int called i, which makes the assignments hard to read and shadows nothing useful. I'll rename the field to kind, name the parameters fragment and kind, and assign them through this. That matches how BookmarkRemoveListener is being tidied, with dispatcherInit becoming kind, so these small switch-dispatch classes share one convention. I'm renaming rather than splitting into separate span classes because that would change construction sites elsewhere.

The field is public final. Any outside code reading widgetInit breaks, so I still need to search the project for references. Constructor argument order stays (fragment, then int), so callers compile unchanged. Behavior should be identical. A test should check that spans built with 0 and with another value still take the same onClick and updateDrawState branches.